The Koin app module no longer matches the mapper and converter classes it wires up. The contact profile mapper is now the ASDA profile mapper. RecentSearchMapper and AgreementConverter need injected collaborators. ReportMapper and ProfileMapper can't be constructed with empty parentheses. The dependency graph should line up with these classes again so the app builds and resolves at runtime.

Right now the module imports ContactProfileMapper and builds RecentSearchMapper, AgreementConverter, ReportMapper and ProfileMapper with no-argument constructors. Those declarations have drifted from the classes. The profile mapping lives in AsdaProfileMapper, which takes a PhoneNumberMapper as its phoneNumberHelper. RecentSearchMapper probably takes one dependency now, and AgreementConverter two. ReportMapper and ProfileMapper are probably singleton objects, so calling a constructor on them won't compile. I'll register the objects directly inside single.

To keep the existing references working, I'll alias the AsdaProfileMapper import as ContactProfileMapper rather than rename every use. The trade-off is that the alias hides the real type, so I still need to check that whatever registers ContactProfileMapper passes a PhoneNumberMapper, and that PhoneNumberMapper is itself in the graph. Every new get() must resolve to a registered definition, or Koin fails at runtime. A Koin module verification test, checking that all definitions resolve, would pin this down better than unit tests.